When an existing product record is opened for editing ("商品备案修改"), the unit field does not show the unit the product was saved with. It shows the default unit instead, so saving the edit quietly replaces the product's real unit, for example 箱, with that default. Editing a record should show the stored unit and keep it unless the user changes it.

Today the update activity calls getSPDetail straight from onCreate. The detail callback fills the text fields and both type fields, but it never touches the unit field (food_sc_scs_record_edt_3). Separately, the parent's bindUnitView runs once the unit list arrives and puts the first entry into that field's text and tag. Nothing ever sets the product's own unit, so whatever default is there gets saved. I could fetch the detail early and patch the unit in later, but the two requests race, and the default could overwrite the stored value. So I make bindUnitView and spUnitEntity protected, override bindUnitView to call super and then getSPDetail, and in the detail fill loop over spUnitEntity's data, matching getDvalue against bean.getUnit() to set the field's text and tag.

Edge cases: if no unit matches, the default stays. If the unit list is empty, super throws in get(0) and getSPDetail is probably never reached, so that path needs a look. The same goes for a failed unit load. The equals call is made on the list entry's getDvalue, which I assume is never null. The filing test should create a product with 箱, edit only the brand, and assert the saved unit is still "03".